The back-arrow and submit button handler used by the WhatsApp campaign questionnaire only works with that one screen, because it is bound to that activity. Other form screens, such as the Cyclone Montha proforma and the village profile, need the same two buttons. The back arrow should close the screen. Submit should validate the dynamic form and report answers through onSuccess or a message through onError. Those screens should be able to reuse this handler without each one needing its own copy.

Today ScreenClickListener keeps a WACampaignQuestionnaire and switches on kind. Kind 0 closes the screen. Kind 1 builds a MyViewModelFactoryInfra and gets the activity's DynamicFormViewModelInfra from a ViewModelProvider over the activity's view model store and default creation extras. It then calls ValidateField.Companion.validateFieldAndReturnJson with the activity as the form listener. The field and constructor type tie it to the campaign screen, and so does the validate call, which needs the activity to be a form listener. Everything else the body uses works on any BaseActivity: finishing, getViewModelStore and getDefaultViewModelCreationExtras.

I will widen the type to BaseActivity, which these form screens probably extend. The validate call needs a FormListenerInfra, and BaseActivity itself likely does not implement that, so I cast the activity at that call. I considered typing the field as FormListenerInfra instead, but the listener also needs the activity's view model store and creation extras. Adding a second type parameter or a generic bound would spread changes to every caller for little gain. The cost of the cast is that a caller passing a BaseActivity that is not a form listener compiles but fails with a ClassCastException on submit. Back still works for it. I will update the class comment to list the screens it now serves.

Callers in the Cyclone Montha and village profile screens need to construct this listener, and each of those activities must implement FormListenerInfra. The WhatsApp campaign screen should keep working unchanged. A test should pin down three things. Kind 0 finishes any BaseActivity. Kind 1 on a form-listener activity reaches onSuccess or onError using the same view model the form uses, since the default key is shared. Kind 1 on a non-listener fails at the cast.